The codebase has accumulated compiler and lint warnings from outdated idioms: raw generic collections built without type arguments, redundant casts on findViewById results, pointless string concatenation to build text for views, and duplicated magic numbers for the chapter text size. These make the real warnings hard to spot. Clean up these idioms across the app without changing any visible behaviour.

In ReferenceSelectionAdapter, the constructor and nextPanel both build the list with a raw new ArrayList(), which raises an unchecked warning. The view holder casts findViewById to TextView even though the generic return type makes that cast redundant. The bind code builds mDescIn by prefixing an empty string to selectionList.get(position). The list is declared as ArrayList of String, so that concatenation does nothing except turn a null entry into the text "null". I'll use the diamond operator, drop the cast, and pass the element straight to setText. A null entry would then show as empty text rather than "null". The callers should only hand in real reference strings, so this is probably harmless, but it is the one edge worth checking.

The same pattern repeats elsewhere. DbHandler has raw ArrayList and WeakReference. MainPage and ChapterVersesAdapter have cast findViewById calls. CurrentSearch has a temporary String. ChapterVersesAdapter hardcodes +10, which duplicates MainPage's CHAPTER_ADDED_SIZE. I'll widen that constant to package visibility and use it there instead of copying the number. A test should confirm the adapter shows the list items unchanged, that nextPanel ignores null or empty lists, and that chapter text size is still the setting plus 10.